The graffiti screen's image-sizing code is hard to read. The orientation lookup falls back to a bare 0, which reads as an unexplained number. The local names (raw, mh, mw, and a bitmap called m) say nothing about what they hold. The board's path setter is called setmImagePath, which leaks the field prefix into a public method name. I'd like these cleaned up so the code reads as what it does: an aspect ratio, and a fit-to-width or fit-to-height size. The sizing behaviour must not change.

In the activity, the code reads the EXIF orientation with a default of 0 and swaps width and height for 90 or 270 degree rotations. It then computes a width-to-height ratio. Next it tries to fit the board to the screen width, using that ratio to get a height. After that it tries to fit to the screen height, using the ratio to get a width. When both candidates fit, the second assignment wins. The comment above this logic walks through a worked example using the short names. Renaming raw to ratio, mh to fitHeight and mw to fitWidth makes that example and the two branches explain themselves. I update the comment to match and keep the same numbers, so the example stays valid.

For the orientation default I use ExifInterface.ORIENTATION_UNDEFINED rather than 0. I expect that constant to be 0, so behaviour is unchanged and the intent is clearer; I should confirm its value. I leave the branch order and comparisons as they are, because swapping or combining them would change which size wins when both fit. This is a naming pass, not a layout fix.

setmImagePath becomes setImagePath on the image view, and the call here moves with it. Any other callers across the project need a search so nothing still uses the old name. In the image view, the intermediate bitmap m becomes rotated, since it is the matrix-applied copy. There is little new to test. A sizing check with a portrait image on a tall screen, and one with rotation-90 EXIF, should give the same board dimensions as before.